In the About settings screen, two link entries open the wrong pages: the entry meant for the privacy policy opens the general app page, and the entry meant for the app page opens the privacy section. Each entry should open the page its title describes.

AboutSettingsContent builds several clickable entries. Each one's onClick calls context.startActivity with an ACTION_VIEW Intent and a parsed URI. Right now the first of these two entries opens the app's main page, and the second opens the same page anchored at the privacy section. The titles of the two entries sit just above those lines and still need a look. Most likely the targets were swapped by mistake, so the first entry, probably the privacy one, sends users to the general page, and the other sends them to the privacy section.

The smallest fix is to swap the two URI strings and leave the titles, subtitles and entry order as they are, because the labels already describe what users expect. I will check the titles before swapping to make sure they really match the new targets. A Compose UI test should click each entry and assert that the launched Intent carries the expected URI, including the privacy fragment on the privacy entry only.